The home data bean and the search bean each declare a nested GameBean with the same fields: id, name, icon, features, type name, size, tags, download status and SDK version. The home bean also carries its own NewsBean for the announcement list. These copies duplicate models the project already has for the same JSON shapes. As a result, the game list adapters are tied to one screen's bean, and the recommendation fragment keeps a private news adapter that repeats what the game-detail news list already does. The goal is for the home page and search results to reuse the shared game and news models, so one adapter can serve any source.

Right now HomeDataBean declares tuijian, renqi, new_game, lately and h5_recommend as List<HomeDataBean.GameBean>, and news as List<HomeDataBean.NewsBean>. SearchBean has its own GameBean with exactly the same nine fields and getters. GameRecommendRecyAdapter is typed to HomeDataBean.GameBean, and SearchRecyAdapter is typed to SearchBean.GameBean. GameRecommendFragment contains a private static NewsAdapter that renders article_id, post_title and create_time and opens NewsDetailActivity.

The cause is duplication. The server returns the same game object everywhere, and the project already has ClassGameBean for it. The announcement entries also probably match GameDeiNewsBean, the type GameDetNewsRecyAdapter consumes. So I'll point the five game list fields and their getters at ClassGameBean, delete both nested GameBean classes and HomeDataBean.NewsBean, and type news as ArrayList<GameDeiNewsBean>. It has to be ArrayList, not List, because that appears to be what GameDetNewsRecyAdapter.setData takes. I could keep the nested classes and convert them into the shared ones, but that would just add mapping code around identical data. I still need to check that ClassGameBean exposes every getter the adapters call (getIcon, getGame_name, getGame_type_name, getGame_size, and getTag_name, getDown_status or getSdk_version where used). I also need to check that the news JSON keys match GameDeiNewsBean's fields, or Gson will silently leave them null.

Other code has to follow. The fragment drops NewsAdapter, uses GameDetNewsRecyAdapter with setData, and changes showList to take List<ClassGameBean>. Both game adapters switch their list and bind types. Imports made unused by these changes go away, including NewsDetailActivity and ArrayList in the fragment. Any other code referencing HomeDataBean.GameBean, SearchBean.GameBean or HomeDataBean.NewsBean still needs a look. The nested AdvBean in HomeDataBean stays.

Edge cases: the fragment calls data.getNews().size() without a null check, so an absent news array would still crash, same as before. Click behaviour on news now depends on GameDetNewsRecyAdapter, which may open a different screen than NewsDetailActivity did. A test should deserialize a sample home and search response and assert that the game fields and news titles and times populate through the shared beans.